The run-number journey-info load in LineDetailsViewModel wraps its events in a Single type, ha.d_2, whose name says nothing about what it does. Other view models are moving off these opaque ha.* names too. The wrapper should be named by the operator it actually is, so readers can follow the error path without guessing.

When a run number is present, the code maps the line-details Single into events. It then hands any error to a JourneyInfoCallback through TaggedEventListener(27). Next it wraps the result in SingleOnErrorReturn with ErrorMapper(11), so a failure comes out as a success value. The middle wrapper is ha.d_2. Its role is a side-effect on error that still passes the error downstream, which is what RxJava's SingleDoOnError does. The sibling view models probably use the same form, since they build ha.d_2 with a consumer and then chain onErrorReturn. So I am replacing it with io.reactivex.internal.operators.single.SingleDoOnError, written fully qualified as those files do.

I am not restructuring into chained doOnError/onErrorReturn calls. I only want the name to be clear and the behaviour to stay the same. Construction order, tags and mappers stay as they are. A test should check that on failure the callback fires once and the ErrorMapper(11) result is emitted as success. On success, the event should pass through and the callback should not be called.